The ad loaders disagree on where the debug skip switch lives. This AdLoader reads it through PreferenceStore, while the debug tool and the other loaders and controllers each use their own helper. A value set in one place may not be seen by this loader, so toggling the switch gives inconsistent behaviour across ad types. I want every ad path, this one included, to read that switch from the same shared preferences store the debug tool writes to. This loader should also register its listener through the params callback setter the other loaders now use.

Today loadWithTimeout and showWithTip first clear timeoutHandler. Then, when FeatureFlags.isTrackingEnabled() is true and PreferenceStore returns a string equal to an expected value, they post a delayed runnable through ThreadUtils2 instead of running the real path. The debug tool writes that value through SpUtils, and it and the sibling classes are moving from BuryFile, KeyValueStore, SpUtils and RemoteConfig to SharedPrefsHelper. So the likely cause is that this file reads a different store than the one the switch is saved to. Sharing a backing file seems unlikely, so the switch probably has no effect here.

The fix is to point both checks at SharedPrefsHelper.getInstance() and leave the key, default and comparison arguments exactly as they are. I am not adding a wrapper or a copy step between stores, because every other caller goes straight to the one helper. The encoded arguments stay untouched. In setAdListener, controller.getParams().setAdListener(forwarder) becomes setCallback(forwarder), matching what the other loaders call on their params objects. I still need to check that the params type here has setCallback with a compatible parameter type for ForwardingListener. It is probably the same SyhParams-style object the siblings use. The import of PreferenceStore goes away. I should check whether anything else in the file still refers to it. The first branch of this file shows only those two call sites.

Edge case: when tracking is disabled, the short-circuit keeps the store from being read at all, and that behaviour does not change. A test should set the value through the same path the debug tool uses and assert three things. With tracking on and a matching value, both methods post the delayed simulated callback and skip the real load or show. With a non-matching value they take the normal path. After setAdListener, the forwarder is the callback registered on the params.